After the subscribe screen opens from the editor and the user comes back without paying, save and share stay dead: tapping them does nothing. Once the user returns from the paywall, save and share should work again, and the guard against a second paywall opening while the first is up should stay.

Right now saveImage and shareImage take `lock` and check `actionInProgress`. Once it is set, later calls do nothing. The subscribe path launches SubscribeActivity with request code 12 and sets the flag. From what I see, nothing clears it when that screen closes. onResume only calls updateIapGuide, so after a cancel the buttons stay locked for the life of the activity. The load path probably clears the flag when it finishes, though the doc says nothing about the load ending. I still need to check that.

I'll clear the flag in onActivityResult when the request code is 12. That ties the reset to the paywall actually returning. Resetting in onResume would fire on other resumes too, and it would not line up with the result. I'll also update the doc comment on saveImage.

The test should cover three things. A share while the paywall is open starts nothing. Receiving RESULT_CANCELED for that intent clears the flag. A later share opens request 12 again.